The FTP ranged-download API names and documents its third argument as an end position, but the value is meant to be a byte count starting at the start offset. Callers can read it as an end offset and request the wrong range. The parameter names and doc comments should say "length" throughout the FTP download path, with no change in behaviour.

Today FtpMediaItem.downloadTo takes start and end and describes itself as downloading "the range from start to end". It passes end to FTPServer.downloadFile, which passes it to FtpServerHelper.downloadToFile. That method turns a null end into -1 and hands it to FTPCore.downloadFTPFile, both on the first attempt and on the single retry without UTF-8. As I understand that core call, the value is probably a length counted from seek, not an absolute end offset. So the name "end" invites callers to pass start plus size, which would read past the intended range. The whole-file call passes 0 and null, and its comment also talks about an end.

I'm only renaming: end becomes length in downloadTo, downloadFile and downloadToFile, plus their comments and the null-to-minus-one notes. I'm not introducing a new method or type, because the values already flow through unchanged and only their meaning needs fixing. The null case still means the whole file, and the -1 mapping stays as it is. I still need to check every caller of downloadTo to confirm none computes an end offset; any that does would need to pass a size instead. A test should pin down two things: a download from some start with a given length yields exactly that many bytes, and a null length fetches the full file.